In GroupListFragment, the expandable lesson list sets its cache color hint to a bare 0. That leaves readers to know that 0 means transparent. The wanted outcome is that the value reads as transparent at a glance, matching how the other list screens express it, with no change in behaviour.

Right now onCreateView in GroupListFragment calls setCacheColorHint(0) on the ExpandableListView. The comment above it already calls this a transparent cache hint, as in the flat list, but the literal doesn't say so. The same kind of magic value shows up elsewhere in the project too: setStreamVolume with a bare flag, a raw transaction code, and other lists with 0 as the hint. I'm replacing these with named platform constants.

For this file, Color.TRANSPARENT is the right name. It is the platform's zero-valued transparent color, so the behaviour stays the same and the comment now matches the code. It needs an import of android.graphics.Color, which this file doesn't have yet. No background color is set here, and I'm not adding one. The sibling fragments and the dialog get the same treatment. Tests don't need to change. At most, a check could confirm that the cache hint is still transparent.